The sex-choice dialog no longer compiles against the shared helpers. The base dialog fragment now keeps its dim amount private, and subclasses set it through `setWindow_dimAmount(...)` instead of assigning the field. The pt-conversion helpers are now called as plain functions rather than as extension syntax on numbers.

The dialog should build again with exactly the same behaviour:
- a 0.7 dim behind it, set before the base start logic runs;
- the chosen figure lifts by 24pt;
- the other figure drops back to its rest position.

Sibling dialogs are being brought in line the same way.

Today `SexChooseDialog` assigns `window_dimAmount = 0.7f` directly in `onStart()`, before calling `super.onStart()`. It animates the images with the `.pt` extension on integer literals: `-24.pt` for the lift and `0.pt` for the reset. Both break now. `BaseDialogFragment` has made `window_dimAmount` private and exposes `setWindow_dimAmount(dimAmount: Float)` instead. The `pt` import from the common function utils needs to become `getPt`, called as a function. `PKDialog`, `MarblesGameTipsDialog`, `MarblesGameWinDialog` and `RoomWebDialog` are getting the same setter treatment, so I follow that pattern exactly.

For the dim amount, I call `setWindow_dimAmount(0.7f)` in the same spot, still ahead of `super.onStart()`. Order matters here because the base start logic probably reads the value, so moving the call after `super` would quietly lose the dim.

For the translations, `ViewPropertyAnimator.translationY` takes a Float. `FontSeekBar` calls `getPt(20f)` for float drawing coordinates, so there is probably a Float overload. I'll use `getPt(24f)` and `getPt(0f)` rather than the Int form that `PKDialog` and `MoreHostDialog` use for layout sizes.

I keep the negation outside the call, as `-getPt(24f)`, rather than passing `-24f`. That mirrors the old `-24.pt` and doesn't depend on how the conversion treats negative input. `getPt(0f)` is just zero, and a literal `0f` would do. I keep the call so both branches read symmetrically with the lift.

The two reset branches stay as they are. Resetting Nan stops and hides `svgaNan` immediately. Resetting Nv does that to `svgaNv` only in the drop animation's end action. The lift end actions still start the SVGA and make it visible.

Beyond compiling, a check should pin down three things:
- the dialog window's dim is 0.7;
- after tapping the female side, `imgNv` ends at minus the pt-converted 24;
- switching to the male side returns `imgNv` to 0 and hides `svgaNv` once the drop finishes.